Dialog layout setup is written inconsistently across the codebase. Some call sites set the layout through an unclear short field `u`, others through a `setLayoutId(...)` setter call. We want one readable property-style `layoutId` assignment everywhere, so dialog configuration is easy to read and search.

In this builder, the bottom "more" dialog sets its layout by calling `dialog.setLayoutId(R.layout.dialog_file_more)`. The nested delete dialog created through `DialogFactory.create` assigns `d.u = R.layout.dialog_delete_file`. Both do the same job, but one reads as a Java-style setter and the other hides behind a name that tells the reader nothing. The other dialog builders and activities mix the two styles across files. That makes it hard to grep for layout wiring and to tell what `u` means.

I'll use Kotlin property syntax, `layoutId = ...`, on both `CommonBottomDialog` and `CommonBindDialog`. I'm not adding another wrapper helper. This assumes the dialog classes expose `layoutId` as a settable property. That still needs a check, along with whether `u` is a real alias for the same backing field. The other short names in this block, `l(20f)` and `t`, stay as they are, so behaviour is unchanged. Every other call site using `u` or `setLayoutId` needs the same edit. A quick check should confirm both dialogs still inflate the right layout and show their bound content.